The fake backend in our tests hands out its stored record lists as live, shared arrays. Tests read them while the server thread writes to them, and they also seed data by changing those arrays directly. Reads and writes should go through the server so that tests cannot race or depend on a shared array.

Right now the decorate booking test calls server.collection("decorate_orders") once and keeps the JsonArray it returns. The Ui.until condition then polls that same object until its size is 1 and the popup is gone. This only works because the server adds to that exact array when the booking request arrives. I want collection to give back a snapshot, probably a copy taken under the server's own locking. Once it does, a reference held from before the tap is stale and the wait would never end.

So I re-read the collection inside the until lambda, and read it again afterwards to get the first order. That way each check sees whatever the server has stored by then. The JsonArray import is no longer used and goes. Other tests that seed data with collection(...).add() have to move to the server's write path, because adding to a copy would be lost silently. I still need to check the remaining callers for that pattern. The test should still pin down exactly one order, with case_id "801" and tel "13900001234".